Recent searches do not work properly. The history should record each search query together with its search type on a second line. Picking a past suggestion should run that same query again. At the moment the mode and columns given to the framework do not match what it expects for a two-line query history. The save helper's name should also match the framework's terms for recent queries.

The provider passes a bare MODE of 2 to SearchHistoryStore, which hands it to SearchRecentSuggestions. The integer names neither mode. As I read the framework, 2 is the two-line flag alone, without the queries flag. The recent-suggestions base probably refuses or misbehaves on that setup. So I am building MODE from SuggestionProviderBase.DATABASE_MODE_QUERIES OR'd with DATABASE_MODE_2LINES. That states both intents and avoids a magic number. The same MODE value has to reach setAuthority, so the provider and the store open the history the same way. I still need to check that.

The column list names SUGGEST_COLUMN_INTENT_QUERY. For a query history the standard column is SUGGEST_COLUMN_QUERY, which is what re-runs the saved query on selection, so I am switching to it. I am also renaming saveQuery to saveRecentQuery to line up with SearchRecentSuggestions.saveRecentQuery, which SearchHistoryStore.save calls. Every caller must be updated, and empty or null queries must still be skipped.

A test should save a query with an extra value and check that both lines come back, newest first. It should also check that an empty query is not stored.